The component base class and the list view are moving to idiomatic Kotlin properties: a component's view and layout params, and the list view's scroll-disabled flag, become properties instead of explicit getter and setter methods. The list layout component still calls those accessors by method name, so it has to follow for the module to keep compiling, and so call sites stay consistent with files like the container and the element module. Behaviour must not change: scroll_mode, auto-scroll and item measurement should work exactly as before.

The list layout component reaches into its collaborators through explicit accessor calls. Attribute parsing calls `view?.setDisableScroll(...)` once for `scroll_mode` and again with `true` when `auto_scroll` is on and `auto_scroll_interval` is above zero. The dynamic-attribute path calls it when `scroll_mode` is among the changed attributes. The item holder, in `attachComponent` and `onMeasure`, calls `component.getLayoutParams()` repeatedly to read `layoutWidth` and `layoutHeight`, both to pick WRAP_CONTENT or MATCH_PARENT for the root view and to build measure specs.

The component base and the list view now expose these as properties: `layoutParams` and `view` on the component, and `disableScroll` on the view. Once they are declared as Kotlin properties, the old `getLayoutParams()` and `setDisableScroll()` calls probably no longer resolve from Kotlin, so this file has to use property syntax. Other callers move the same way. The container reads `dslComponent.layoutParams`, and the element module reads `rootComponent?.view` and `component.view?.measuredWidth`.

I am keeping this a mechanical rename with no restructuring. Every `setDisableScroll(x)` becomes `disableScroll = x`, and every `getLayoutParams()` becomes `layoutParams`. I could hoist the repeated `invoke.layoutParams` reads in `onMeasure` into a local, as `attachComponent` already does with `lp`. That would change the shape of the measure code in a pass that is meant only to track an API change, so I am not doing it. The container still calls `getLayoutWidth()` on the layout-params object itself, so I will not assume the inner params class changed. I only keep using `layoutWidth` and `layoutHeight` here as the file already does.

The null-safe forms need a look. `view?.disableScroll = ...` skips the assignment when `view` is null, just as `view?.setDisableScroll(...)` skipped the call. The right-hand side is a plain string comparison or the literal `true`, so whether it gets evaluated makes no difference. Ordering matters for auto-scroll. The auto-scroll assignment still comes after the `scroll_mode` assignment, so auto-scroll keeps overriding a scroll_mode that allowed scrolling, as the comment there describes. The `!!` on `component.view` in `attachComponent` is already property access and stays as it is.

Other call sites across the project that use `getView()`, `getLayoutParams()` or `setDisableScroll()` on these types also have to move. The container and element module are handled alongside, but I still need a project-wide search, including any Java callers. From Java the property accessors keep their getX and setX names, so Java callers probably need nothing. The list view class must expose `disableScroll` as a mutable property for the assignment form to compile.

For tests, the main check is that the module builds. On behaviour, a test should confirm that `scroll_mode` "disable" blocks user scrolling, both at first parse and through the dynamic-update path. It should confirm that `auto_scroll` with a positive interval disables scrolling even when scroll_mode allows it, and that an interval of zero or less leaves scroll_mode in effect. For measurement, a horizontal list with a non-match_parent item width should get WRAP_CONTENT width and a height exactly equal to the parent's when that size is positive. A vertical list should mirror this on the other axis. This confirms the property reads return the same values the getters did.